The toast-head test doesn't exercise the real path that draws toasts over the HUD. It copies the drawing steps by hand: it begins the modern renderer's canvas, renders the notification manager, then ends the canvas. If the HUD injection changes or breaks, the test can still pass. The test should drive toasts through the game's own HUD hook, so it catches regressions where players actually see the toasts.

Right now drawnTextures builds a GuiRenderState and a GuiGraphicsExtractor at 427×240. It then casts d.platform() to hx to get the modern GuiCanvas. It calls begin with the graphics, renders INSTANCE's notification manager at the GUI width, and ends the canvas in a finally block. That sequence mirrors what GuiMixin does, but only by duplication. The begin/end pairing, the width, and whatever else the mixin does around the call all live in the test and not in the code under test. The odd hx and d names are unclear anyway, and I'd rather not depend on them here.

Other tests are moving to invoking mixin handlers directly through Hooks.call, so I'll do the same. I'll instantiate an anonymous GuiMixin and call its welsaro$notifications handler with the graphics and a non-cancellable CallbackInfo named for extractDebugOverlay. I take that to be the injection point the mixin targets, but the name should be checked against GuiMixin's injection. Collecting blitted textures from the render state stays as it is. The test still waits until the other player's head texture appears among the blits. With this change it pins down that the real hook, not a test copy, draws the toast with the head. No imports become unused: GuiCanvas, hx and d are not imported. The doc comment should say the frame comes from GuiMixin's call.